On the seat ranking screen, a seat I have not marked can still show a "想拍" or had-to-go mark. This happens in the header card after a pull-to-refresh when I have taken my mark back, and in list rows recycled from a marked seat. An unmarked seat should show no mark at all, so the screen tells the truth about what I marked.

In SeatRankingActivity, the header card for the first seat sets iv_want_type and tv_want_type only when isWantGo() or isHaveTo() is true. Otherwise it leaves them alone, as the existing comment says. On the first load that is harmless because the layout starts them empty. After a refresh, though, the views keep whatever the earlier response put there, so a withdrawn mark stays on screen. SeatRankingListAdapter has the same gap in onBindViewHolder, and there it is worse: a recycled holder keeps the mark of the seat it showed before.

The fix is to add an else branch in both places. It clears the image with setImageDrawable(null) and sets the text to "", which matches the layout's empty state. I prefer this to resetting the views before the if-chain because it keeps each state in one branch and leaves the wantGo-over-haveTo priority alone. I also update both comments.

A test should bind one holder to a marked seat and then to an unmarked one, and check that the mark goes. It should also withdraw the header seat's mark, pull to refresh, and check that the header drops it.